Coordinate-space arguments across the 3D viewer code are passed as bare byte literals, such as (byte) 2 for RAS, (byte) 1 for display and (byte) 5 for voxel. In SurfaceVc they show up in the getTransform calls, and readers have to lean on comments like "RAS (2) to display (1)" to tell which transform is meant. Please replace these magic numbers with the named coordinate-space constants on CPoint. Behaviour must stay exactly the same; only readability and maintainability should improve.

SurfaceVc asks its parent visual component for transforms with raw bytes. The render path gets RAS to display as getTransform((byte) 2, (byte) 1) and RAS to voxel as getTransform((byte) 2, (byte) 5). getRASCoords also calls getTransform((byte) 2, (byte) 1) and ignores the result. A comment explains the 2 and the 1, but nothing explains the 5. It is easy to swap two numbers by accident, and it is hard to check a call against the override in T3DComponent.getTransform, which branches on whether either argument is the voxel space.

CPoint already defines the spaces, so I'll use CPoint.RAS, CPoint.DISPLAY and CPoint.VOXEL here and add the CPoint import. I won't add local constants or a new enum. A local copy could drift from the real values, and an enum would change the byte signature of getTransform and of the CPoint constructors that other code calls. The constants have to hold the same byte values as the literals they replace, so every comparison, including the voxel check in T3DComponent, keeps its result. The same swap is needed everywhere else these literals appear: BingridVc, T3DComponent, T3DSlicerVc, the cursor classes and models, T3DReformatter, the annotation config and the scroll controller.

I'll leave the no-op getTransform in getRASCoords as it is, because fixing it is outside this change. This is a pure refactor. The useful test is that the ras2disp and disp2vol matrices in SurfaceVc come out identical before and after for a fixed view and volume. A small assertion that CPoint.RAS, DISPLAY and VOXEL equal 2, 1 and 5 would also catch any mismatch.